The no-argument click handler passed to optionCard in ContentStyleFragment is cast to a Callable type. The other composables are moving their onClick and remember factory parameters to kotlin's Function0. This call site should use the same function type so the code builds and the types stay consistent.

Right now ContentStyleFragment caches a FilterCallback created with kind byte 2 in the composer's remembered slot. It then casts that value to Callable before handing it to QueryScreensKt.optionCard as the click handler. Related signatures elsewhere, such as ToggleButtonRow, LabeledCard, ChartSection and the remember helpers, are switching their zero-argument lambdas to kotlin.jvm.functions.Function0. So the Callable cast here probably no longer matches what optionCard expects, or soon won't.

The fix is to import Function0 and cast the remembered value to it. I don't want to wrap it in an adapter or keep Callable, because the remembered object is already the lambda itself. What still needs a look is whether FilterCallback actually implements Function0. Otherwise the cast will fail at runtime on first composition. The changed-bit shifting for the modifier is left alone. A test should compose the option card, trigger a click and check that the listener gets the item.